Opening the circle camera can reply to the same "open" call more than once: a later device error, or a failure on another path, can answer after a success or after an earlier failure has already been sent. The call should get exactly one reply, either the preview info on success or a "circle" error on failure.

Today `CameraSessionStateCallback` holds the caller's raw `ResultCallback` in `$callback` and answers it directly. Other paths answer the same caller too. Device `onError`, and a `createCaptureSession` call that throws, both report failure. Nothing records that a reply has already gone out, so two outcomes for one request both reach the caller. The fix is to hand every path the same per-request wrapper, which answers only on the first `complete(code)`: code 0 sends `getPreviewInfo()` and any other code sends the "circle" error. Keeping the flag on the per-request object rather than on the recorder means a reopen starts with a fresh answer state.

So `$callback` and the constructor parameter take the wrapper type. The session callback bodies must call `complete(0)` or `complete(1)` instead of replying themselves. `CameraStateCallback` already passes its `onReady` through. I still need to check that `CallbackRunner` forwards to `complete`. `answered` is a plain field, so I also have to make sure every `complete` runs on the main thread.

A test should open the camera, simulate a device error after the session is configured, and see only one success. A single failure should give exactly one "circle" error.